The flat-map function in WeekCrossScheduleFlatMapResponse wraps its whole if/else result in an explicit cast to its own declared return type. The cast is noise: it probably triggers a compiler warning and obscures what the branches return. The function should read cleanly and keep its current behaviour.

Right now invoke builds a parenthesised if/else. The success branch with non-null data copies the week, calls owner.getWeekCrossSchedule(weekSchedule, true) and maps the result through WeekCrossScheduleMapNotNullLambda. The null-data branch yields Single.just(Response.error(null)), and the non-success branch yields Single.just(Response.error(it.error)). The whole expression is then cast to SingleSource<out Response<Map<TeamMember, List<Shift>>, ApiError>>, which is exactly the declared return type. Since the if is returned directly from a function with that explicit type, Kotlin should use the type as the expected type and infer the type arguments of Single.just and Response.error from it. That makes the cast redundant and probably flagged as unchecked or unnecessary.

I'll drop the cast and the extra parentheses and return the if expression as it is. I won't add per-branch casts or type arguments, since the expected type should be enough. If the build reports a type mismatch, the mapped branch's type needs a look first. A test should confirm that all three paths still emit the same responses: the mapped map on success, an error with null for missing data, and the original error otherwise.